Several names in the database adapter are misspelled or unclear, and those names leak into the code that calls it. For example, the coordinate delete method is spelled "deleteCoordinaties", a parameter is capitalized like a class, and another is called "ids" though it holds one id. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In ZebraDbAdapter, the method that removes a coordinate row by id is called deleteCoordinaties. getCoordByDeleg takes a parameter named IdSup, capitalized as if it were a type. getAllContactBySId takes a single integer named ids and uses it to filter contactss by idDeleg. None of this is a functional bug. The queries and the deleteById call behave correctly. It is only naming that misleads readers. I will rename the method to deleteCoordinate, the parameter to idSup, and ids to id. The SQL strings and return behavior stay exactly as they are. The odd table name contactss is probably part of the schema, so I leave it alone.

The public method rename affects callers. Update calls deleteCoordinaties in two places, once when a coordinate is dropped from a supplier and once when a whole supplier is deleted, so both calls must change. I will search the rest of the project for any other uses. Parameter renames affect nothing outside the methods. No new tests are needed beyond a successful build, which confirms every call site compiles. Existing behavior, such as getAllContactBySId returning an empty list rather than null, stays the same.